DownloadResource still exposes convenience accessors: a lazy loader for its linked download task, and completed/error checks on its status. These duplicate what callers can get elsewhere and keep the model coupled to task loading. The model should be slimmed to plain state.

Right now DownloadResource has getDownloadTask, which loads the DownloadTask through downloadTaskContainer and returns null when the container is null. It also has isCompleted and isError, which are null-guarded wrappers around status.isCompleted() and status.isError(). These let any holder of a resource trigger a foreign-key load or read status through the model itself. I want the model to carry state only, so I am dropping all three. The foreign-key field and setDownloadTask stay, because they are still needed to persist the relation. The status field stays too.

Callers are the main risk. Every use of getDownloadTask, isCompleted or isError elsewhere in the project needs to be found and moved to the status value directly. Those call sites must keep the null check on status that these methods did for them. Code that relied on getDownloadTask lazily loading the task has to get the task some other way. Those sites still need a look, and probably some change in the other files. A test should pin down that a resource with a task set still saves and reloads its foreign key correctly. It should also confirm that callers still handle a null status.